The consumed-points screen builds its refresh/load-more listener on unclear short names (`kl.f_2`, `ml.h_2`). Nobody reading the fragment can tell that these are the SmartRefreshLayout listener interface and layout type. The same names are used in other screens too. The listener code should name the real refresh library types so it can be read and maintained, with refresh and paging working exactly as they do now.

Right now the fragment passes an anonymous `h_2` into `refreshLayout.I(...)`. It overrides `c0` and `n1`, and both take an `f_2`. The bodies use a tag under `R.id.tag_refresh_key` to tell which callback last sent a request. `n1` stores true and `c0` stores false. When the tag holds the other value, each callback stops: `c0` calls `m()` and `n1` calls `r()`. Otherwise it calls `getConsumeIntegralRecord` with `selectedType` and the matching flag. None of that logic needs to change. The problem is that the two type names say nothing. I'll import `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout` and use them in the object declaration and both parameter types. I'll leave the method names `c0`/`n1` and the `I` setter alone, since they are probably what the library exposes here. Renaming them is a bigger job than this.

The same swap is needed in every other screen that uses these names, such as the family room screens, notice rank, intimacy record, lord bill and the YouTube list. Otherwise the old imports stay scattered around. I still need to check that nothing else imports `kl.f_2` or `ml.h_2`. A test should confirm the fragment still compiles against the library types. It should also confirm that the tag guard still blocks a refresh while a load-more is in flight, and the reverse.